In MyNews, the request that clears a user's news is tagged with the bare number 10115. The handler that reads the reply matches the same literal, and other account screens do the same with their own numbers. Every request code should have a readable shared name, so that the sender and the handler stay in step and nobody has to look up what a raw number means.

Right now the clear-news method builds a map with uid and token and calls requestJson with 10115 as the request code. handMessage then switches on msg.what for the same 10115 and reads the payload under the key "USER_CLEANMYNEWS_CODE". The key already carries a meaningful name, but the code is a magic number. If the number at one end ever drifts from the other, the reply is silently ignored. I want a named constant, USER_CLEANMYNEWS_CODE, that matches that key. Both the call and the case label should use it. The constant should probably live alongside the others where BaseActivity can reach it, rather than as a private field in this activity, because MyAccount (10096) and MyAccountApply (10098) are getting the same treatment.

The constant's value must stay 10115. Whatever dispatches the response likely copies the request code into msg.what, so a different value would break routing. The case label also has to be a compile-time constant for the switch to compile. A test should clear news and confirm the handler still receives the reply.